The main activity of the game cannot run as plain Java. Its lifecycle and input methods, its launch routine, its fullscreen handling, its licence verification and the dialog shown to unlicensed installs are all declared native with no Java body. So starting, resuming, pausing and focusing the activity all depend on a native library the app cannot count on. I want these behaviours written in Java. The game should still launch its layout, keep the GL view in step with the activity, stay in immersive fullscreen, and refuse to continue on an unlicensed install.

Right now MainActivity declares LaunchGame, onCreate, onResume, onPause, onStop, onDestroy, onWindowFocusChanged, onKeyDown, onKeyUp, onGenericMotionEvent, onCreateDialog, onStartVerfication, close and enableImmersiveMode as native. None of them has a body on the Java side. Every one of these calls, including the framework's own lifecycle callbacks, goes to a native implementation. If that library is missing or does not register the methods, the activity fails the moment Android calls onCreate. ExpansionFileDownload is also native. I leave it alone, because it has nothing to do with bringing the activity up.

I want the smallest Java version that keeps the behaviour the surrounding code expects. onCreate calls super, creates m_Handler, calls LaunchGameDeferred, then starts verification. LaunchGame just runs a LayoutSetupRunnable on the UI thread with the activity and the context. That runnable is the place where the layout, the GEGLSurfaceView with its CCRenderer, and the GEWebController should be set up, and I need to confirm it exists and does that. onResume and onPause call super and then forward to m_GLView, since a GLSurfaceView has to be told when the activity pauses and resumes. onWindowFocusChanged calls super and re-applies immersive mode when the window gains focus. enableImmersiveMode sets the layout-stable, hide-navigation, fullscreen and immersive-sticky system UI flags on the decor view. close simply finishes the activity.

For verification I use the LicenseChecker and LicenseCheckerCallback from the licensing library, with BASE64_PUBLIC_KEY. The allowed path posts an EmptyRunnable to m_Handler. The refused path sets m_bShowingUnlicensedDialog and calls showDialog(0). An application error takes the refused path. onCreateDialog builds an AlertDialog titled "Application not licensed". Both of its buttons ("Exit" and "Close") use a FinishOnClickListener, its key listener is a BackKeyListener, and it is not cancelable. So the dialog's only way out is finishing the activity. I could have kept the existing onCreateDialog(int id) shape and switched on the id. There is only one dialog, though, so returning it for any id keeps things simple.

I am dropping onStop, onDestroy, onKeyDown, onKeyUp and onGenericMotionEvent rather than writing bodies for them. Nothing in what I am building needs special handling there, and the defaults inherited through GEActivityGPGS should do. I should check that class to be sure it does not expect these overrides on this activity. I also need to confirm that LayoutSetupRunnable, EmptyRunnable, FinishOnClickListener and BackKeyListener exist with constructors that match how I call them. I also need the licensing library on the build path, and AlertDialog imported.

The edge case that worries me is m_GLView in onResume and onPause. LaunchGameDeferred runs in onCreate, and if it defers the layout setup past the first onResume, m_GLView may still be null there. I need to look at how LaunchGameDeferred schedules LaunchGame before I trust that ordering. Whichever thread the licence callback arrives on, it reaches the dialog through showDialog, and that thread is also worth checking. The removed key and motion handlers mean back presses now follow the default path, and I want to confirm that still fits how the game expects to exit.

A test should pin down several things. onCreate leaves m_Handler non-null. onWindowFocusChanged(true) sets the immersive flags, and a false value leaves them untouched. onPause and onResume reach the GL view. onCreateDialog returns a non-cancelable dialog with the expected title, and either button finishes the activity. close finishes the activity. A refused or erroring licence response sets m_bShowingUnlicensedDialog and shows that dialog.